The settings screen tests no longer match how the screens should behave. The About page's first row is checked as if it opens the PDF user manual, but it should open the open-source licences. Several paths have no coverage at all: the general privacy list opening the personal-information page, the date label on privacy-policy history rows, and the forum page showing what was published to the server. These tests need to describe the intended behaviour so that regressions in these screens get caught.

Today `aboutShowsTheVersionAndOpensTheUserManual` sets the app version, opens About from the Me tab and checks the version text. It then clicks `layoutFirst` and expects a `UserManualFragment` whose `webContent` WebView loads the pdfjs viewer. The first row is meant to lead to the open-source licences, so the test asserts the wrong destination. I am renaming it and expecting an `OpenSourceFragment` instead.

To check the licence content, I get the fragment's data binding from its root view with `DataBindingUtil.getBinding`, typed as the setting module's `SimpleItemBinding`. I then assert that its `title` text starts with the first line of the `OpenSourceLicense.txt` asset. Reading the asset keeps the licence text out of the test. Using `startsWith` tolerates whatever the screen does with the rest of the file. Some layouts in the module are probably moving from ConstraintLayout to LinearLayout roots, judging by the regenerated bindings. Going through `getBinding` instead of casting the root view keeps the test independent of that.

For personal information there is nothing yet, so I add a test. It opens General, clicks `rowThree` and expects `PrivacyListFragment`. It then clicks `secondPanel` of the `PanelGridBinding` and expects `PersonalInformationFragment`. Finally it checks that the `contentWeb` WebView loaded exactly `file:///android_asset/personal_collectCn1202.html`. I use an exact URL rather than a prefix because the page is a fixed local asset with no query.

The privacy-policy history test already checks the sheet has one item and that clicking it opens a `PrivacyFragment`. I also want to pin what that row displays. The server's versions are their publishing times, so the `label` should show a date. I compute today in "MMM dd, yyyy" with `Locale.ENGLISH`. The English locale makes the month name independent of the machine's locale. One edge case: a run that crosses midnight between publishing and asserting could see different dates. That is unlikely enough that I accept it rather than inject a clock.

The forum test checks the WebView loads `ServerSetting.url + "app"`, then checks `tel:` links are intercepted into ACTION_DIAL. Between those I post a JSON entry with a title and text to "app" through `ServerCalls.post`. I then assert that `serverGet("app")` contains `<h3>Spring meet</h3><p>Saturday at the lake</p>`. That ties the page the forum loads to what was published on it. Alongside this, the appeal request test should confirm that clicking `labelOne` opens `AppealTipFragment`. I still need to check that `app`, `serverGet` and the `R.id.contentWeb` and `R.id.label` ids resolve in this test's scope.